SmsMessage's accessors and fields are misnamed. getAddress() returns the message text and getBody() returns the phone number. Every caller has to remember the swap, and the compose screen's own comment has to spell it out. The names should say what they hold, so code reading a message is not easy to get wrong.

Right now NewMessageView fills its TextBox from seed.getAddress() and sets recipient from seed.getBody(). That is correct only because in SmsMessage the "address" field holds the text and "body" holds the number. The class comment even documents the inversion. The same trap runs through DetailsMessageView, MessageViewForm, EmailView and the tests. There is also a boolean called flag behind isRead(), and it actually means unread. I'd rather rename at the source, to text, number and unread, than keep layering comments on every caller. Fixing only the call sites would leave the next reader open to the same confusion.

Behaviour must not change. Every getAddress becomes getText and every getBody becomes getNumber, one for one. Swapping them by "fixing" meaning would break things. The isRead rename to isUnread flips only the name. Callers of isRead and setAddress in files I haven't touched still need a look. The existing Send, Drafts and Inbox tests should keep asserting that the text and the number land where they do now.